The view-binding classes for our adapters and fragments hold each click-target view in a private field named after a raw numeric resource id, such as view2131690713. You cannot tell from the field which view it holds or which handler it feeds, so reading or reviewing the bind and unbind code takes cross-checking against resource ids. This affects the collection list holder, the shop cart holders and the commodity fragment. I want these fields named after the view they hold, with binding and unbinding behaving exactly as before.

In the collection row holder binding, the constructor looks up three click targets: tvSelectState, item_collection_list_inner_layout and deleteLayout. For each one it stores the view in a private field, view2131690713, view2131690712 or view2131690711, then attaches a DebouncingOnClickListener that calls onSelect, onGoodsDetail or onDelete. The only reason these fields exist is that unbind needs them to clear each listener and null the reference, so the row views stop holding the holder. The numeric names say nothing about which view is which.

I'll derive each name from the target's bound field name when there is one, so selectStateTextViewView. Otherwise I'll use the camel-cased resource id: itemCollectionListInnerLayoutView and deleteLayoutView. Each gets a View suffix so it can't collide with target fields like selectStateTextView. Naming them after the handler method instead could be ambiguous, because one method name such as onClick can serve several views in the fragment binding. The field or id name is unique within a class. In the shop cart holder the same field-or-id rule gives mRbGroupView and llShopCartItemView. Where the id is snake_case, as in the discount holders, I'll keep it verbatim: discount_titile_bar_lay_outView and ck_discount_item_checkView, misspelling included, so the name still matches the id.

This is a rename only. The findRequiredView calls, the castView calls, the error-message strings and the listener bodies all stay as they are. The order of clearing in unbind stays the same too. The one risk is a missed occurrence, which would leave a reference to a field that no longer exists and fail compilation. So every assignment and every unbind line has to be renamed together in each class. deleteLayoutView appears in both the collection holder and the shop cart holder, which is fine because each is private to its own class. The same sweep still needs to cover the rest of the shop cart holder's unbind, the remaining commodity fragment fields and the other binding classes that change with this.

A test should bind each holder against an inflated layout, click each target and check that the matching handler runs once when clicked twice in a row. It should then call unbind and check that each view's click listener is null and that calling unbind a second time still throws as it did before.